The settings screen shows theme, theme colour, language, notification and paired-device controls, but the view model cannot store any of them, so the user's picks are never saved. The view model needs to accept each choice and persist it off the main thread.

Today SettingsViewModel only builds uiState by mapping settingsFlow. It has no entry points for changes, so the screen's callbacks have nowhere to send a new theme, theme colour, language, notification flag or paired-device flag. I want one public setter per setting for the composables to call, for example the paired-device switch's callback, and OpenSettingsAction, which invokes these before starting an intent. The setters take the model's ThemeType, ThemeTypeColor, AppSettings.Language or a boolean.

Rather than write five near-identical coroutine launches, each setter calls a private save with a kind index from 0 to 4 and the boxed value. save launches on the background dispatcher in the view model's scope. SettingsUpdateLambda then switches on the kind to write the right field. That lambda's mapping from kind to field still needs checking so the indices match. Storage stays off the main thread, and it is cancelled with the view model. A test should confirm that each setter updates exactly its own setting, and that the change shows up in uiState.